The formula parser's anchor cell goes by two sets of names. Range resolution in ParseContext reads baseRow and baseColumn, while relative-mode encoding in FormulaPtgUtil reads rowBase and columnBase. The cell-packing helpers are also named inconsistently. This makes it hard to confirm that parsing and encoding measure relative references from the same origin. I want one clear name for the anchor position and for the encoders, with no change in resolved or encoded references.

Today RangeNode.skip in ParseContext resolves each end of a reference the same way. A relative row or column is added to formulaParser2.baseRow or baseColumn, and an absolute one is used as stored. The result is passed to FormulaPtgUtil.packAreaRef, and the two ends become an AreaPtg when there is a second end. The relative-mode writers writeRowColumn and writeColumn then subtract ctx.rowBase or ctx.columnBase, wrapping negative offsets. With the parser at row 10, row 7 gives -3, and the wrap turns that into 65533 for rowCount 65535. Because the two sides use different field names, a reader has to check that baseRow and rowBase really hold the same position. If they are separate fields, they could drift apart. I'll check the parser's field declarations to confirm.

I'll have everything refer to the parser's own row and column. I'll also rename the packing helpers to encodeCell, and to encodeRow at the BinaryOperation call sites, so the names say what each one produces. I'm choosing a single source of the anchor over keeping both pairs of fields in sync, because syncing is exactly what can go wrong. The arithmetic, the relative flags and the wrap logic stay as they are.

Every reader of the old field and method names has to move together, including any call sites beyond these files. A test should pin these down: relative row 2 with the parser at row 10 resolves to 12; absolute parts stay untouched; a single reference still yields a RefPtg and a range an AreaPtg; and a relative reference above the anchor still encodes to the wrapped value.